Home navigation click tracking in HomeTrackHelper sends the wrong identifier. The extra JSON is built from the track context's extraId where it should carry navigationId, so analytics cannot tell which navigation entry was clicked. The event also goes through a tracking entry point the rest of the app is moving away from. Clicks should report the navigation id through the shared event tracker.

Today the NAV click path in HomeTrackHelper sets the refer page details and builds a HomeExtraData from trackContext.extraId and columnConfigId. It serialises that with JsonUtil.toJson2 and passes the JSON to TrackingManager.recordEventWithExtra, along with the NAV key built from fragmentPosition and sortPosition, "CLICK" and playletId. The extraId field looks like it belongs to other placements. For navigation the meaningful value is navigationId, which TrackContext also carries, so reports end up with the wrong or an empty id.

I'll swap extraId for navigationId and leave columnConfigId, the event key, the action and playletId as they are. I'll route the call through app.tracking.EventTracker.getInstance().recordEventWithExtra, the same method the popup ShowListener now uses. Then I can drop the TrackingManager import. I write the fully qualified name because analytics.EventTracker is already imported and a bare EventTracker would clash. Whether TrackingManager is still used elsewhere needs a look. A test should pin down that the extra JSON holds the navigationId and columnConfigId values and that the event key and arguments are unchanged.